The change-name screen's view ids use unclear names, such as extraView for the status-bar spacer, nameEdit and confirmText. The other screens are being given descriptive ids as well. This screen's layout ids need clearer names, and the activity has to keep working the same way: the nickname is pre-filled, and confirm saves it and closes the screen.

ChangeNameActivity reaches its views through the generated binding as mBinding.extraView, mBinding.nameEdit and mBinding.confirmText. extraView gets the status bar height so the content sits below the bar. nameEdit is pre-filled with userInfo!!.nickname. confirmText's SingleClickListener sends nameEdit's text, exactly as typed, to viewModel.updateUserName and stores the result through TokenStore.save. The layout ids are being renamed to rootPlaceholder, nameInput and confirmButton. Because data binding derives the field names from the ids, the activity will no longer compile until its references follow. The same renaming is happening in MockExamsActivity (headImage) and CoachStudentActivity (searchEdit).

I only rename the references. The logic stays as it is: the status-bar height, the pre-fill, the empty-string case and the save-before-close order all remain. I still need to check that the layout XML really uses the new ids, and that no other class or layout reads the old ones. A test should pin down that the input opens with the current nickname, and that tapping confirm calls updateUserName with the entered text.